The book upload manager no longer fits the surrounding code. The scope it uses to start its account observer and the way it reads the storage key from the unique-key response both need updating, probably because related code has changed. It should build again and behave as before: keep watching for account changes for the whole process lifetime, and record the storage key when an upload finishes.

In `init`, `BookUploadManager` calls `CoroutineLaunchers.launch` with `EmptyCoroutineScope` on `Scopes.getMainDispatcher()` to register an `observeForever` observer on `AccountStore.getAccountLiveData()`. That observer fails the old account's pending uploads and clears the cached state when `userId` changes. The manager lives as long as the process, so the launch needs a scope that is never cancelled. I switch to `GlobalScope`, which has that lifetime and does not depend on the empty-scope helper, which probably is not usable any more. Since the work uses `observeForever`, the coroutine only has to run once on the main thread to register the observer. I still need to check whether `CoroutineLaunchers.launch` treats `GlobalScope` differently from the old scope, for example in how it handles errors.

In the 71001/0 success branch, `fileUrl` and `setStorageKey` read `uniqueKeyRes.data?.storageKey`. The response type probably exposes the key through `getStorageKey()` now, so I call that in both places. Both values are still built by string interpolation, so a null `data` still gives the text "null", the same as before. A test should check that `fileUrl` and the stored key both equal the value from the response, and that an account switch still marks pending uploads as failed.